The goods add/edit screen no longer builds against the rest of the app. It still imports CommonData from its old package and still calls base-activity loading and title members by names the base class probably no longer offers. The price-table rows also need things from the screen that it keeps private or lacks: its layout manager, its permission map and a unit list to choose from. The screen should build again and behave as before: the title, the loading indicator during save and query, synced row scrolling, per-column price visibility, and picking a unit for a price row.

Right now this activity imports CommonData from common, while the neighbouring code imports it from app.util. In onSaveSuccess and onSaveError it calls dismissLoading(), during setup it sets pageTitle, and before the capture query it calls setLoadingShowing(false). These are probably the old names on BaseActivity; the current names appear to be hideLoading(), titleText and showLoading(...). I still need to check on the base class that showLoading(false) means what setLoadingShowing(false) meant, so that the query does not start with the spinner in the wrong state.

The other half of the breakage comes from PriceRowHolder, which reaches into this activity. It calls goodsActivity.getLayoutManager() to keep every visible row's horizontal scroll in step. It reads goodsActivity.permissionMap to decide which price columns to show, falling back to "商品预设售价" plus an index and checking "查看成本权限" for the latest purchase price. It also passes goodsActivity.unitList into the unit picker dialog and registers setOnUnitPicked on it. Here getLayoutManager and permissionMap are private, and there is no unit list at all.

The smallest fix is to drop private from getLayoutManager and permissionMap. I keep their names as they are and do not add new accessors. I also add unitList as a lazily built UnitSelectFragment, so the fragment only exists once a row's unit cell is tapped. Because it is lazy, every row shares one instance. A pick handler set by one row replaces the one set by an earlier row, which matches how the holder sets the callback just before it opens the dialog. I could rename the members to match the holder's older naming instead, but the holder is already written against permissionMap and getLayoutManager, so the activity should follow it.

A test should open the screen in both add and edit mode and check the title: "商品新增" when adding, and the name followed by "编辑" when editing. It should check that saving finishes with result code 136 and hides the loading indicator, and that a save error also hides it. For the price table, it should cover scrolling one row and seeing the others follow, and picking a unit that is already in the table, which should show the duplicate-unit message.